PurchaseActivity's onCreate reads a shared-preferences flag into a local variable and never uses it. This leaves dead code and an import that exists only for it, which makes the startup logic harder to read. The goal is to remove this unused work without changing any behaviour.

In onCreate, PurchaseActivity loads the purchased product and may call setVisibility. It then calls getPreferences(MODE_PRIVATE) and reads the DB_INITIALIZED boolean into dbInitialized, and that local variable is never read after the assignment. The SharedPreferences import is there only for this read. I am deleting both the read and the import. The DB_INITIALIZED constant probably has other uses, so I leave it in place, though that still needs a look. The same pass also clears similar leftovers in PreferencesActivity, and the literal -1 there becomes RESULT_OK.

Reading preferences has no side effects that matter here. Removing the call therefore changes nothing the user can see, and the purchase check and the setVisibility call stay exactly as they are. I am not keeping the read "for later", because an unused local only misleads readers. No new test is needed. The existing tests should still pass, especially those that start PurchaseActivity, and the code should compile without the import.